The shop list screen no longer builds. Its layout binding, the fragment class used for each category tab, and the id of the text view that shows the current contact's surname were all renamed elsewhere in the project. This fragment still uses the old names. I want the screen to compile and behave as before. The surname should still appear in the kaiti font, one tab should exist per shop category, and the surname should still refresh when the page resumes. No change in behaviour is intended. It matters because the whole app fails to build while this fragment is out of step.

ShopListFragment inflates its layout through a generated binding. In onViewCreated it wires click listeners on userDefault and userName. It loads the kaiti font from assets and applies it to the view that holds the contact's surname. When App.contactId is not "1", it fills that view from App.currentUser.getUserXing(). It then asks ShopPresenter for categories. For each category it adds a tab labelled with getNameCH() and creates a child tab fragment with a Bundle. An inner ShopPagerAdapter, a FragmentStatePagerAdapter, holds the list of those child fragments. The ResumeEvent handler repeats the surname update further down.

Three names this fragment depends on were renamed. The layout binding is now generated as ShopListHomeBinding, probably because the layout file itself was renamed. The per-tab fragment class is now ShopListFragment2. The surname TextView's id now produces the binding field subCategoryName. That name reads oddly for a surname label, but it is the view the layout now exposes, so I use it. Until this fragment matches those names, it cannot compile.

I could rename the layout or the id back. That would break the other code already written against the new names, so I am adapting this fragment instead. The edit is purely mechanical. I change the binding field type and import. I change the element type of tabFragments, the instantiation in the category loop, and both the field and constructor parameter of ShopPagerAdapter. I point the three userXing references at subCategoryName: the setTypeface call, the initial setText, and the setText in the resume path.

Some things need a look as I go. ShopListFragment2 must accept the same Bundle contract the loop builds, because the child receives the category key name while the tab shows the Chinese name. If it reads a different argument key, the tabs would load nothing. The existing assumption that App.currentUser is non-null whenever contactId is not "1" carries over unchanged. So does the try/catch around the resume path. I also need to make sure no other reference to the old binding type or the old fragment class survives elsewhere in this file or the layout.

A test should pin down a few things. The fragment should inflate without error. The kaiti typeface should land on subCategoryName. With a non-default contact, subCategoryName should show getUserXing() both on creation and after a ResumeEvent. Loading N categories should produce N tabs, with the pager adapter holding N ShopListFragment2 instances, each with the category key in its arguments.